The filter presenter's fields have names that do not match what they do. The subscription and listener for fetching the attendee filter options are named as if they dealt with events. The listener for the attendee filter list is named as if it set a follow. Anyone reading or changing this presenter is likely to misread which callback belongs to which request. Please rename these members so each name says which attendee request it serves. Behaviour must stay exactly the same: the same calls, the same view callbacks, and the same cleanup on destroy.

Right now FilterPresenter has two request paths. getAttendeeOptionList stores its result in mGetEventListSubscription and passes mGetEventApiListener, whose onSuccess calls mView.onAttendeeOptionListComplete. getAttendeeFilterList stores its result in mGetFilterListSubscription and passes mSetFollowApiListener, whose onSuccess calls mView.onAttendeeFilterListComplete. The "Event" and "SetFollow" names have nothing to do with these attendee requests. My guess is they came along when this presenter was modelled on another one. Either way they mislead: a reader could easily think this class sends a follow action.

The fix is to rename the fields, not to restructure anything. I'll call the option pair mGetOptionListSubscription and mGetOptionListApiListener so they match getAttendeeOptionList. The second listener becomes mGetFilterListApiListener, which matches its existing mGetFilterListSubscription and getAttendeeFilterList. I could merge the two listeners or pull out a shared base, but they handle different result types, AttendeeFilterOptionResponse and List<AllUserResponse>, and call different view methods. A rename keeps the change to naming only. All of these are private fields, so nothing outside the class refers to them and no other file needs to change.

I need to catch every use of each renamed field. That means the declarations, the two assignments in the getter methods, and the null and isUnsubscribed checks in destroy, where the option-list subscription appears three times. If I miss one, the build fails. If I rename a subscription only partly, destroy could end up unsubscribing the wrong field. Because behaviour should not change, no new test is needed. An existing or simple presenter test should still show that each request sends its result to the correct view callback and that destroy unsubscribes both subscriptions when they are active.